The validation checks in SendJSPDialog call statusMessage with a bare 0 as the message type. It is hard to tell what that means when reading the code. The type should be stated in a way that plainly says these are error messages, without changing what the user sees.

In SendJSPDialog, two validation branches report problems through statusMessage, passing "Error", a message, and a literal 0 as the message type. One branch fires when the JSP name combo's selected item is an empty string. The other fires when checkVariables rejects the query string. The 0 is probably passed on as a Swing message type, and in JOptionPane 0 is the value of ERROR_MESSAGE. The literal works, but a reader has to know that mapping.

I will pass JOptionPane.ERROR_MESSAGE instead, which means importing javax.swing.JOptionPane. Because the constant's value is 0, behaviour stays the same. Any other statusMessage calls in the class that use raw numbers still need a look, so the file is consistent. I should also confirm that statusMessage really treats its third argument as a JOptionPane message type. A test can check that both validation failures still show an error dialog and stop the send.